GamingModeReceiver and NotificationDismissedReceiver carry small code-quality issues: a redundant cast when reading the stored default profile, and a bare API-level number in the write-settings permission check. Clean both receivers up so they read clearly and stay consistent, with no change in behaviour.

In GamingModeReceiver, onReceive reads the default app's settings and takes the first entry with get(0), casting it to BoosterProfile. It assigns that entry to boosterProfile as the normal settings to restore. The cast is probably redundant because getSettings likely returns a list already typed to BoosterProfile. I still need to confirm that return type in BoosterDatabase before dropping the cast. If the list turns out to be raw or wider, removing the cast will not compile. Either way, runtime behaviour stays the same, and an empty list still throws at get(0) as the comment notes.

hasWriteSettingsPermission compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and makes the Marshmallow cutoff readable, so the comparison keeps its exact meaning. NotificationDismissedReceiver has the same cast and the same literal, so I change it identically to keep the two in step. No new test is needed beyond a successful compile and the existing checks still passing.